The planned-bucket screen still looks up its auto-repeat button under the old `mAutoRepeat` view id. It also marks premium state on that button with a separate `mPremiumEnable` id. Both names are leftovers.

The resource id table should carry only the ids the layouts and code actually use. It should have no stale entries that compile but match nothing at runtime, or that hide a missing view until a user taps it. The fragment and any test that presses controls by id need to point at the current ids, so the repeat control is found and clickable.

Right now the generated id class lists `mAutoRepeat` at 0x7f0b0171 and `mPremiumEnable` at 0x7f0b017b, among the `m…` ids. `PlannedBucketFragment` depends on both. It finds its repeat `ImageButton` through `R.id.mAutoRepeat`, and in `processPurchaseEnabledItems` it uses `R.id.mPremiumEnable` as the key for a view tag on that button. I want the repeat button identified as `control_repeat` in the layout, and the tag keyed on `buy_feature_id`. With that, the two old names have no resource behind them any more.

This table is generated, and the values follow the sorted order of the names. Dropping two entries therefore shifts every later id. Everything from `mCompleteDay` through `modal` moves down by one. Everything after the old `mPremiumEnable` slot moves down by two. `mStatus` lands on 0x7f0b017a, and the last entry, `widget_task_time_spent`, lands on 0x7f0b01a3. `mAll` at 0x7f0b0170 is the last entry before the gap, so it does not move. I won't hand-pick values or leave holes. The table should read exactly as the build would produce it from the current resources.

I could keep `mAutoRepeat` and `mPremiumEnable` as harmless extras, but that is the wrong trade. A constant that no layout defines still compiles. A `findViewById` on it would then return null and only fail when something clicks the control, and a test pressing the repeat control by id would hit exactly that. Removing the names turns any remaining use into a compile error, which is what I want. Alongside this, `PlannedBucketFragment` switches to `R.id.control_repeat` in `onCreateView` and to `R.id.buy_feature_id` in both the `getTag` and `setTag` calls. Using one key in both places keeps the "only set once" check consistent.

`control_repeat` and `buy_feature_id` sort before the block I'm rewriting, so their entries belong earlier in the table. I still need to confirm they are declared there and that the layout `fragment_planned` actually carries `control_repeat`. I also need to search the rest of the project for other uses of the two old names, such as other fragments, widget code or menu XML. Anything the compiler doesn't catch, like a string-based lookup, would slip through silently.

One edge case is code or stored state that kept a raw id number instead of the constant. Since every id after `mAll` shifts, any such value would now point at a different view. That is probably not a concern for view ids, but it is worth a quick look. The other edge case is the tag key: the fragment only writes the tag when it is still null. That behaviour is unchanged, and it still reads and writes through the same key.

For tests, the new Robolectric timer test presses planned-screen controls by id. It looks the view up under the `fragment_master` fragment and calls `performClick`. A useful check is that finding `R.id.control_repeat` there returns a non-null view and that clicking it runs without a null pointer. It would also help to pin that `processPurchaseEnabledItems` with a purchased "pro" item leaves the tag under `buy_feature_id` set to true. Calling it a second time should leave the tag in place.